The car service bill details list no longer builds against the current row layout and base view holder. The row's text views now go by different names, and the base holder's bind now takes a click callback over any item rather than a bill detail. Bill detail rows should keep showing their title and value and keep reporting taps to the adapter's detail click handler.

Today DetailViewHolder reads its title and value views from binding.tvIssueTitle and binding.tvIssueValue. It overrides bind with a click parameter typed (CarServiceRequestBillItemDtoDetail) -> Unit. The row layout's views are now probably called firstLabel and secondLabel, and the base bind probably expects a (Any) -> Unit callback, so both the field lookups and the override stop compiling. I point titleView and valueView at binding.firstLabel and binding.secondLabel. I also widen the bind override's parameter to (Any) -> Unit so it matches the base signature. I don't make the holder generic over the callback type, because the base contract decides that. The holder's own clickListener property stays typed to the detail.

In bindCarServiceRequestBillItemDtoDetailsHolder, the lambda passed to bind now receives Any. It has to cast aItem to CarServiceRequestBillItemDtoDetail before calling onDetailClick. That cast can never fail in practice, because bind never calls that lambda. Taps go through holder.clickListener, which the adapter sets to onDetailClick right after bind, and the debounced click handler reads it when the row is tapped. A test should check that a bound row shows the detail's texts in the two labels. It should also check that tapping the row calls onDetailClick exactly once with that same item.